The hero data fields are named in a way that contradicts what they hold, and it keeps causing confusion. The array called "stats" holds equipped item ids. "maxStats" holds the current values, such as HP still left after a fight. "prevStats" holds the caps those values are measured against. The stat lookup helper is named after levels. Reading the battle setup, the item effects or the HP/MP bars, it looks as if current HP comes from a maximum and the maximum from a "previous" value. I want names that say what each field means, with no change in behaviour.

In the battle screen, each ally Combatant is built from a RoleData. Its weapon id comes from r.stats[0]. maxHp and gaugeMax come from prevStats, while currentHp, gauge, attackPower, defense and the two buff values come from maxStats, all indexed through RoleData.levelIndexOf. When the battle ends, the surviving HP (at least 1) and the gauge are written back into maxStats. The logic is right, but the names invert it. Elsewhere, computeStats copies the level values into prevStats and only overwrites maxStats for kinds other than 4 and 6, which is exactly how current HP/MP should behave against a cap. So prevStats is really a cap and maxStats is really the live value. stats holds equipment ids, which is clear from the equip path that moves the old stats[blockIndex] into the stash.

I am renaming rather than adding comments or accessor wrappers, because the fields are accessed directly from many classes and a comment would not help at each use. The renames are stats to equipIds, baseStats to initialEquipIds, maxStats to currentStats, prevStats to statCaps, levelIndexOf to statIndexOf, and statSlots to statKinds. bonusA, bonusB and bonusC become names that describe what each boosts. In this file only the field and helper names change. Array indices, the Math.max clamp and the order of assignments stay the same. disposeDialog calls dialog.reset(), which I am changing to release() to match a renamed method on the dialog class. I still need to check that the method's body does the same thing as before.

Every user has to move in the same step, or the build breaks: GoodsItem's HP/MP effects and upgrade case, UiElement's HP and gauge bars, RoleData itself, and the MenuItemsTest. The existing test already covers what matters. Equipping the sword sets equipIds[0] to 6 and raises attack by 20. A potion restores HP up to, but never past, the cap. A battle round trip should also keep HP written back as at least 1.